When a markdown preview render is cancelled and a newer one starts, the stale task can still hide the loading indicator, show the WebView and clear the current task reference while the new render is running. Applying custom CSS also overwrites the activity's stored text. Superseded renders should leave both the UI state and the source text untouched.

Right now the render task's doInBackground assigns the styled result of applyStyle back into the activity's text field. Every render that has custom CSS therefore permanently alters the source, and a later render may style it a second time. I'll read the outer text into a local variable instead, so styling only affects this one render. The second problem is showError. onCancelled calls it, so a cancelled task still hides the loading indicator, makes the WebView visible and sets renderTask to null, even when a newer task has already replaced it.

My fix is an early return in showError when renderTask != this. That guard covers both the cancelled path and the error path in one place, and I don't have to add checks at every caller. I'll update the onCancelled comment to match. A test should start a render, cancel it, start another, and confirm the indicator stays visible and renderTask still points to the new task. It should also confirm that two renders with custom CSS leave the activity's text unchanged.